Bundled frames listed in frames.txt show blank tiles in the frame download grid. Their entries name a frame the way the photo editor reads it, not an image URL, so the image loader gets a bare name. Each bundled tile should show that frame's thumbnail.

Today the adapter's getView in DownloadFrameActivity passes previews.get(position) straight to ImageLoader.displayImage. For remote or asset entries that is a URL with a scheme. For a bundled frames.txt entry it is only a frame name, so nothing loads and the tile stays empty. I want the adapter to check whether the entry contains "://". If it does, it stays as it is. If not, it maps to assets://thumbs/frames/<name>.png, the frame's thumbnail. I am not rewriting the previews list, because the name is probably what flows on to the editor when a tile is picked.

In DownloadScreensTest, the sticker-grid case currently clicks position 3 right away. Image loading is asynchronous, so the click can come before the tile has rendered anything. I'll take the GridView, build the view for position 3 through its adapter, and wait until ivIcon holds a BitmapDrawable before I click. The test then checks that a real image is displayed, not only that the click returns a fullImagePath with the expected alpha pattern.